The translators screen, where a looked-up word is shown in up to three translation tabs, no longer builds. It still calls the old names for the settings helpers, the language object, the source, language and flag-picker dialogs, and the ad classes, and those names no longer match what the rest of the app provides. The screen must compile against the current APIs and behave as before. Picking a source or target language per tab should still reload that tab and remember the choice, and the source list should still depend on the language pair.

This activity drives three tabs. Each tab holds a target language and a list of Part sources for the current source language. Today it reads the source language through language.getSourceCode(). It reads and stores per-tab choices through AppSettings.getEngineName, saveEngine and saveLanguage. It checks whether the source and language dialogs were confirmed with a confirmed field, takes the picked target from LanguageDialog.selectedLanguage, and has the flag picker persist with applySelection(). AdRequest and LoadAdError are imported from an app.ads package. None of these names line up with the code around the activity any more. FlagPickerDialog now calls AppSettings.setLanguage, and MainActivity takes its ad classes from com.google.android.gms.ads. So this file is the one still pointing at the old surface.

I'll rename the calls rather than add shims such as a getSourceCode alias or a saveLanguage wrapper in AppSettings. The other callers have already moved, and keeping two names for the same setting invites the two to drift apart. The mapping is mechanical. getSourceCode() becomes getCode(), getEngineName becomes getEngine, saveEngine becomes setEngine, and saveLanguage becomes setLanguage. On SourceDialog and LanguageDialog the flag is now selected, and LanguageDialog exposes the chosen code as currentLang. The flag picker keeps its confirmed field but persists through saveSelection(). The two ad imports move to the Google package, next to the InterstitialAd imports that already come from there.

The main thing to get right is that getCode() returns the same short language code that getSourceCode() did. Part.loadParts compares the source code against "th" and "en" to decide whether Longdo is offered, and Part.load puts the code into the Google and Glosbe URLs. If getCode() returns a different form, such as a region suffix or different case, the Thai–English pair would quietly lose Longdo and the URLs would change. I still need to check Language.getCode() before relying on it. The same goes for the engine name stored per tab. Its default is "Google", and it has to round-trip through setEngine and getEngine with the same arguments, so refreshTranslation picks the engine the user last chose.

Inside the fragment, getEngine is called once with this.language and once with plain language. Both are probably the fragment's String source code and not the activity's Language object, but I should confirm the overload or signature accepts them. Otherwise this is only a compile fix on a path that now looks different. The switch on tabIndex in the language handler, and the default branch that covers tab 0 in the loader, stay exactly as they are. Only the call names inside them change.

Further checks remain. The dialog fields need to be public and set before dismiss, because both handlers read them from the dismiss listener. TabPagerAdapter's constructor should still take the source code string now passed via getCode(). Any other caller of the old AppSettings names elsewhere in the project would break the same way and needs the same rename.

A test should pin down behaviour, not names. Choosing a source in the source dialog should reload the current tab and store that engine for the tab, so a later refresh uses it. Changing a tab's target language should store it through setLanguage and rebuild that tab's parts. With Thai as source and English as target, the source list should include Longdo, and with a pair other than Thai and English it should not. Dismissing either dialog without a selection should leave the tabs and settings unchanged.